In the popularity ("renqi") screen, the loop that builds the category selection list gives both branches a throwaway local that exists only to be added to renqikindyiBeans. It should be tidied so each entry is added directly, with the behaviour left unchanged.

Inside the loop over arraylist, when i is 0 the code builds a RenqikindxuanBean with state 1 from the first element's name and id. For every other i it builds one with state 0 from element i. In each branch the bean goes into a local named xuanbean, which is added to renqikindyiBeans and never used again. The comment above says only the first category starts checked, matching the kindid chosen later. That rule is right and has to stay.

I'll construct the bean inside the add call in each branch, keeping the two branches and the same constructor arguments. I could fold them into one call that picks 1 or 0 from i and uses arraylist.get(i) throughout. Since get(0) and get(i) are the same element when i is 0, it would probably behave the same. But that is a bigger edit than a cleanup needs, so I'll leave it. A test should check that only the first element starts with state 1 and that the list order and ids match arraylist.